When the moving average over an OHLC dataset reaches a null (non-OHLC) cell, that gap should stay empty, and later averages should be built only from the real closes around it. Charts with missing trading days should show a moving average that is true to the data.

DatasetUtil.createMovingAverageOHLCDataset averages closing prices over a window of periods, and the result cells are read back as DateNumberChartData. A null cell, or any cell that is not OHLC, has no close to add. So the way it is counted matters. It should not be counted as zero, and it should not block or shift the window. That cell of the result should itself be null. For the cells after it, the average should come only from the OHLC closes still in the window. I still need to check how the current loop treats such a cell before I change it.

The test uses a one-row DefaultMatrixDataset with closes 10, 20, a null, then 30, and a period of 2. I expect a null at column 2 and 15 at column 3. That 15 is (30 + 0)/2, and it does not pin down that the gap counts as an empty slot. Counting it as a zero close would also give 15. Looking back past the gap for two real closes would give 25 instead.